The panorama mark-file history screen has fallen out of step with the code it depends on. The history video player view, the file-history view model, the album database entity and the device-info helpers now expose Kotlin-style properties and members, so this screen's old getter/setter calls, free helper functions and album field names no longer match. The screen should build again against the current APIs and behave exactly as before: playback, pause, sound, recording, timeline scrolling, snapshots and album saving. This matters because the screen cannot ship while it fails to compile.

Besides plain methods such as `pauseVideo` and `saveVideo`, this activity drives `binding.historyVideoPlay` through Java-style accessors: `setRecordCallback`, `setLoadingCallback`, `isAudioPlay()`, `setScroll`, `getLastFileId()`, `setVideoPlay`, `setPlay`, `setPlay1`, `isRecord()`, `getVideoList()`, `isClose()`, `isScreen()`, `setScreen`, `setTimeOffset` and `getBrinovioRender()`. It also calls free functions `loadingUpdate`, `seekUpdate` and `historyUpdate`, takes the device channel and template through `getChannel(deviceAdvInfo)` and `getTemplate(deviceAdvInfo)`, builds `AlbumEntity` with `albumPath`, `deviceName`, `account` and `type`, and reads `viewModel.getFileId()`. The sibling screens, `PlayBackActivity` and `FileHistoryActivity`, are moving at the same time: they now assign callbacks as properties, toggle `isVideoPlay`/`isPlay` directly and call `deviceAdvInfo.getChannel()`/`getTemplate()` as members. That makes it likely the player view, view model and entity now declare Kotlin properties. I still need to confirm each name against its declaration.

The fix is mechanical, and it has to stay that way. Each setter becomes a property assignment and each getter or `isX()` a property read. Callbacks become lambda assignments to `recordCallback`, `loadingCallback` and `scrollTimeCallback`. The channel and template lookups become member calls on `deviceAdvInfo`. I'm not restructuring anything, so the existing comments stay true. The play button still flips `isVideoPlay` first and reads it back, pause still stops an active recording and saves `videoList`, and `saveImg` still resets `isScreen` right after scheduling.

The three helpers `loadingUpdate`, `seekUpdate` and `historyUpdate` no longer line up with what the other screens use. In their place I invoke small callable objects, `VideoAnimationToggle(it, activity)()`, `TimeTextUpdate(activity, it)()` and `HistoryBeanUpdate(activity, it)()`, inside the same `lifecycleScope.launch` blocks. The argument order differs between them, loading state first in one and activity first in the other two, so I have to match each constructor exactly. I could have moved the bodies into extension functions the way `FileHistoryActivity` does. Keeping them as separate callables, though, means this activity's private members don't have to be widened, which `PlayBackActivity` had to do by making `deviceAdvInfo`, `viewModel` and `storagePer` internal. I still need to check whether those classes already exist or have to be written alongside this.

The album inserts need the most care, because named arguments hide mistakes in the mapping. The old `albumPath` maps to `picPath`, `account` to `did` and `type` to `albumType`. The old `deviceName`, which was filled from the template, maps to `template`. The screenshot path in `saveImg` never passed a template, and I leave it that way rather than quietly changing what gets stored. `albumType` stays 2 in both places.

A few details are easy to get wrong. `lastFileId` is compared with `0L`, so it has to remain a `Long` property. In `onPause`, `pauseVideo` takes `viewModel.fileId`, while every other call uses the player's `lastFileId`, and I keep that distinction. The recording loop's `cancel()` plus `isRecord = false` has to keep its order. The odd bare `binding.videoBtn.isSelected` read in `onPause` does nothing and can stay. Other callers of the old player accessors elsewhere in the project probably need the same treatment, so I'll search for them.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Toggling play from the paused state leaves `isVideoPlay` true and `isPlay`/`isPlay1` false. Pausing during a recording clears `isRecord` and saves the list. A screenshot inserts an `AlbumEntity` whose `picPath`, `did`, `albumType` and `template` match what `albumPath`, `account`, `type` and `deviceName` held before.